Sending feedback can crash the app, or call the wrong listener, when the request fails after the feedback dialog has already gone away. The success path checks that the dialog still exists before touching it, but the error path does not. The error path also notifies a listener that is not reached through the dialog the callback tracks. Both paths should behave the same way: skip UI work and listener calls once the dialog is gone. The feedback sheet's open and dismiss analytics events should also be logged as a sheet type.

The send callback reaches the dialog through `target`, cast to FeedbackDialogFragment. `onSuccess` checks `target != null && isAdded()` before it shows the thank-you toast, dismisses the dialog and calls the listener. `onError` casts `target` and calls `isAdded()` with no null check. It then tests `target`'s listener but calls a bare `listener.onSent()`, which probably resolves to a field outside the tracked target. If the dialog is released before a slow failure arrives, that path can throw. It can also notify a listener the target no longer holds. Both paths fetch the activity with `getHostActivity()`, while the matching callback in BugReportDialogFragment uses `getActivity2()`.

I'll add the `target != null` guard to both checks in `onError` and route `onSent()` through the cast target's own listener, so the test and the call agree. I'll use `getActivity2()` in both paths to match the bug report dialog. The listener call in `onError` stays outside the `isAdded()` check, as it is now, so only null-safety changes there. It keeps firing while the target is still reachable but no longer attached, which is the same as before.

The analytics calls in `onStart` and `onDismiss` pass `Analytics.AnalyticsScreen.Feedback` into the sheet methods. I'll pass `Analytics.SheetType.Feedback` instead, and `navigateToSheetPublic` and `sheetDismissed` probably need to accept that type; that still needs a check against the Analytics class. A test should complete the send with an error after the target has become null and confirm nothing throws and no listener fires. It should also confirm the error UI and listener still run while the dialog is attached.